The materials list adapter calls the material it looks up for each row `runeRuneIn`. The name points to runes, so anyone reading or changing the row-binding code has to stop and work out what the object really is. Similar misleading local and parameter names exist elsewhere in the project, such as action widths and spinner adapters. The local should be named for what it holds, an equipment material. The goal is readability for maintainers, with no change in how rows are displayed.

In the adapter's row-building code, the entry for the current name is fetched from `hashMapMaterial` into an `EquipmentMaterial` local called `runeRuneIn`. That local is then used for the null check, refilling the trait chips in `flexboxLayoutTraits`, the name and price text, the item level box through `GeneralUtils.setItemLevelBox`, and the description through `Html.fromHtml`. The type and map are plainly about materials, so the name is probably left over from a rune adapter with the same shape. It misleads any reader.

I will rename the local to `material`, which matches both its type and the map it comes from. It is a method-local variable, so no other code can reference it and no signatures change. Every use has to be updated together: the null guard, the `traits` checks and the name, price, level and description calls. Java will then flag any use I miss at compile time. I am only renaming. I will not restructure the view-holder logic, because mixing behaviour changes into a readability pass makes both harder to review.

The same kind of cleanup fits the other spots I am touching. In the `GeneralUtils` action helpers, the integer parameter `actionsString` becomes `action`. A width variable in `SpellHeightener` that sizes the two-action icon is named as if it were for one action. The level spinner's adapter also has an unrelated name. None of these renames should change behaviour, so a test only needs to confirm that material rows still show the same name, price, level, traits and description as before.